The GraphQL response adapters write field names through an extension called `u0`, pulled in from an unclear `B1` package. Nobody reading the code can tell what it does. Serialization should call the JsonWriter's own field-naming method directly, so the adapters are readable and don't depend on that odd helper.

Right now `OrganizationalUnitAdapter4.toJson` imports `B1.u0` and calls `writer.u0("__typename")` and `writer.u0("organizationalUnit")` before writing each value. It then delegates the nested object to `DirectorySyncStatusAdapter.obj(false)`. The call sites show that `u0` acts on the writer and takes a key string. My guess is that it only forwards to the writer's key method, but I still need to check that it does nothing else before I swap it out. Calling `JsonWriter.name` directly makes the intent obvious and drops the import. I'll keep the key strings, their order and the delegate calls as they are.

The same import and call pattern shows up in many sibling adapters, such as `OrganizationalUnitOwnerAdapter`, `TypenameAdapter` and `WelnoRoDataAdapter`. So the replacement has to go across all of them together. After that, `B1.u0` probably has no callers left, though I should search before removing anything. A round-trip test should confirm that `toJson` output still carries the `__typename` and `organizationalUnit` keys in that order and that `fromJson` reads it back.